The callback method that controllers use to hand a loaded view class plus its model has a misleading name, `onViewLoaded`. Nothing has loaded a view at that point; the controller only passes back a `ViewAndModel` pair. Rename the callback across every controller so its name says what it delivers.

Today `AllianceInviteController` builds a `ViewAndModel<AllianceInviteEntity>` from `AllianceInviteView.class` and the cast result in two places, then calls `callback.onViewLoaded`. The same pattern appears in `ZalraNoController`, `MarryController`, `MarryCourtController`, `OffspringsController`, `TempleController`, `FamilyTreeController` and probably others. The name suggests a view has already been inflated, but the callback only receives a view class paired with a model. I want to rename the method to `onViewAndModel` so it matches the type it carries.

I could keep the old name as a deprecated alias. Since every controller calls it, a clean rename is simpler, and the compiler will flag any call site I miss. The interface declaring this method and every implementer, probably the activity or fragment host, also need the new name. That code still needs a look. The behaviour stays the same, including the null check on `callback`. A test only needs to confirm that each controller still delivers its `ViewAndModel` through the renamed method.